Protocol head numbers and response codes are written as bare integers across the client, such as -1 and 2 in the error-message switch in GameCommon. Those numbers mean nothing on sight and are easy to mistype. They should be named, shared values, so that every sender and handler refers to the same protocol identifiers.

In GameCommon, the error-message switch on rev.getP() uses literal cases. A -1 gives the "server returned a serious error" message, a 2 gives the session-timeout message, and any other value builds a message that includes p, c and t. Nothing at these cases says that -1 means a fatal error or that 2 means an expired session. The same kinds of numbers (50, 90, 100, 110, 3) are scattered through request calls and process() handlers elsewhere. I'm replacing the two cases with ProtocolHead.FATAL and ProtocolHead.SESSION from com.brivato.obj.ProtocolHead, which means adding that import.

Those constants have to be compile-time constants with the same values, -1 and 2, for two reasons. A Java switch only accepts constant case labels, and the behaviour must not change. The default branch stays as it is. The other pages move their literals to ProtocolHead or GlobalValues constants in the same way. A test should check that a Protocol with p = -1, p = 2, or any other p still produces the same three messages as before.